The cloud config class is hard to read and review. Parameters are named `str` and `str2`, so a reader has to work out which argument is the key, the value or the raw response. Several methods also hold a helper in a local variable that is used exactly once, which hides what is going on. Please tidy the class so parameter names say what they carry and the single-use temporaries are gone. Parsing, storing, the wallpaper settings and the error events must behave exactly as they do now, because other parts of the app rely on these values.

Today `getConfigString(str)` reads from `getStore()` with a default of "", `saveConfig(str, str2)` writes through `encodeString`, and `parseConfigJson(str)` takes the whole server response. The names tell a caller nothing. The KDoc on `getConfigString` already talks about a "key", and `saveConfig` is plainly key then value. So I'll rename the parameters to `key`, `key`/`value` and `json`. In Java, parameter names are not part of a method's signature, so call sites elsewhere compile unchanged.

The home, in-func-window and splash getters all share one shape. In the catch block each copies `EventTracker.instance` into a local `tracker`, reads the config string again, turns null into "", and calls `trackEvent`. The local is used once and adds nothing, so I'll call `EventTracker.instance.trackEvent` directly. The error path still looks the config string up a second time. I'm leaving that alone because it is not what this cleanup is about. Removing `tracker` also moves the read of `EventTracker.instance` to after the string lookup. That doesn't matter as long as nothing in `getConfigString` replaces that static, which seems unlikely but is worth a quick look.

The wallpaper method needs the most care. Right now it stores `ConfigStore.holder` in `holder`, calls `holder.getInstance()` once to get `showStore`, sets the show mode, then calls `holder.getInstance()` again to get `iconStore` for the icon. That is two separate `getInstance()` calls. If I inline them as `ConfigStore.holder.getInstance().setShowMode(...)` and `ConfigStore.holder.getInstance().setWallpaperIcon(...)`, the number and order of calls stay the same. The "0" fallback for a null show mode and a null icon stays. So does the order: both values are saved first, and only then is the show mode checked against the three allowed values. I considered a single `getInstance()` shared by both setters, since that looks tidier. I'm not doing it, because it would change how many times `getInstance()` runs, and this cleanup should keep that exactly as it is.

In `parseConfigJson`, every case in the switch copies `item.toString()` into a local `value` and passes it straight to `saveConfig` under the same literal key. I'll pass `item.toString()` directly. The set of recognised keys doesn't change, unknown keys still fall through without being stored, and the non-zero-code early exit is untouched. The catch still sends the whole response text under the same label. The only difference is that it now reads the renamed `json` parameter. I'm not changing any string literal in the class: keys, event names and labels all stay as they are.

Nothing outside this class should need editing, since no signatures or visibility change. Still, I'll search for any reflection, proguard rules or tooling that mentions the old parameter names. That is probably none, but it's cheap to check.

A test should confirm that behaviour is unchanged. Feed `parseConfigJson` a response with code 0 and a detail array mixing known and unknown keys, and check that each known item is stored whole under its key while the unknown one is not. A non-zero code should store nothing. Malformed input should produce one `cloud_json_error` event carrying the full text. For the getters, an invalid stored string should return null and log an event with the stored text, and an empty store should return null without logging an event. For wallpaper, the show mode and icon should be saved (with "0" when missing) even when the mode doesn't allow the wallpaper to be offered.